The add-favourite-place screen, where a user picks a spot on the map and saves it as home, work or another favourite, is hard to read and maintain. Its map setup, lifecycle forwarding, click handling, toolbar colouring and view-model creation go through calls and helpers whose names say nothing about what they do. Nobody can tell at a glance what the map does on start, on a click or on teardown. The screen should behave as it does now: same layout, title, starting view, zoom on location, tap handling and favourite dialog. It should be written in terms anyone on the team can follow.

Right now the fragment drives its `MapView` and `GoogleMap` through members with unclear names: `b(savedInstanceState)` and `d()` on the map view, `a.O1()`, `c()`, `g()`, `e().d()` and `a.o2(s_2(this))` on the map, and `b(...)` for camera moves. It implements a click interface called `h_2` with a callback `g(latLng)`. It also calls `r5.a_2(requireContext())` and builds its view-model factory through `ac.c_2.c`. From where each call sits, I read them as onCreate and onResume, stopAnimation, clear, turning off my-location, turning off the map toolbar, registering the click listener, and moveCamera. The `CameraUpdateFactory.newLatLngZoom` arguments make the camera calls clear. I'll state each of these with the documented API names so the intent is visible.

The structural part is the base class. I want the screen on the shared `BaseFragment`, aliased as `AddFavoritePoiBaseFragment` so the class header stays the same. That base declares its contract as functions (`getLayoutId()`, `getToolbarProperties()`, `getViewModel()`), not abstract properties, so the three overrides become functions. The view model is the awkward one. I still want a lazily created property named `viewModel`, because `subscribe` and the dialog use it. But its JVM getter would be `getViewModel()` and would clash with the override. Renaming the property getter with `@get:JvmName("viewModelLazy")` and having `getViewModel()` return the property keeps both. A fresh property name would work too, but it means touching every caller. The lazy block still needs `requireActivity()`, so the existing note about attachment holds, and the factory comes from `ViewModelFactories.create(hostActivity, defaultViewModelProviderFactory)`.

The toolbar moves from `ColorType.FAVORITE` to the `screenType` parameter. That means `ScreenType` needs a `FAVORITE` entry next to `HOW_TO_GO`, `NEAREST_STOPS` and `SETTINGS`. The button click uses the project's `setClickAction`, aliased as `onClick` so the call site reads the same. The location call becomes `LocationServices.getFusedLocationProviderClient`. Its result is thrown away, just as before. I'm keeping it only to avoid changing behaviour here, not because it does anything useful.

The dialog in `OpenDialogAction` has to follow. Its dismiss handler should call `stopAnimation()` on the map, not `refresh()`. The close icon can just dismiss through a plain lambda instead of the numbered `ClickListenerDispatcher(3, dialog)`. The check boxes use the platform `setOnCheckedChangeListener`. The confirm callback and button-text parameters of `showDialog` go under their new names. Elsewhere, `MainScreenFragment` observes `tokenRequest` rather than `loginRequest`. Other call sites of the old helpers probably still need a sweep.

Edge cases: `map` is `lateinit`. Both the location observer in `subscribe` and `onDestroyView` touch it. The comments already say they rely on `onMapReady` having run first, and the dialog's dismiss handler uses `map!!`. I'm not changing that ordering in this pass, but it still needs a look. The `RemoteException` wrapping around stopAnimation and listener registration stays. `onDestroy` and `onDestroyView` both forward `onDestroy` to the map view, as they do now.

A test should confirm that `getLayoutId()` returns `fragment_add_favorite_poi`. It should check that the toolbar uses `home_favorites` with the favourite screen type. It should check that `onMapReady` clears the map and disables my-location and the map toolbar. It should check that `onMapReady` registers the fragment as click listener and moves the camera to 41.06662, 28.9201315 at zoom 10. Finally, an emitted location should move the camera to zoom 15, and the favourite button should open the type-picker dialog.